The application-level field on BaseApplication that marks an active floating video player is exposed as a generic "listener". That name hides its purpose and makes it easy to misuse. The accessors should clearly say they hold the floating video, so every playback guard reads correctly.

Today SquareTalkListFragment checks BaseApplication.getInstance().getListener() in two places. On refresh, a null value lets it pause GSYVideoManager, release the small video helper and cancel the delayed gold. In onPause, a non-null value makes it return early and leave playback alone. What is stored there is a VideoItem describing the video moved into the floating window; MorningPaperActivity sets it from the item's connid and conntype. So "listener" is misleading. Renaming the accessors to getFloatVideo/setFloatVideo states what the guard means.

The rename has to reach every caller together: the list fragments, the detail activities, the custom players that call FloatVideoManager.releaseFloat(), and the BaseApplication accessors themselves, which still need a look. Null-ness is all any caller tests, so behaviour should stay identical. A test should confirm that refresh and onPause still skip pausing while a float video is set, and still pause when it is null.